The layout modifier that gives a child a share of the remaining width in a row has the name `s52`. That name says nothing about what the type does. It shows up in the numeric input field, the keypad keys, the icon tiles, the dropdown labels, the inputs in this file, and in status cards and cost screens elsewhere. A reader has to trace into the class to learn that `new s52(1.0F, true)` means "take one share of the leftover space and fill it". The type should carry a descriptive name everywhere it is used, with layout behaviour unchanged, so the input and screen code reads clearly.

Right now this file imports `unnamed.s52` and builds `new s52(1.0F, true)` in five places. One is the modifier passed to `cm.b` for the numeric entry field. The others are `keyWeight` for each keypad key, `iconWeight` inside the tile, the label passed to `PrimitivesKt.SafeText_uk7xEsk` next to the chevron, and `inputWeight` before the top-start box. Every one uses weight 1.0 and fill true. In `re1` the same type is built from a caller-supplied weight, after a check that the weight is greater than zero and a clamp to `Float.MAX_VALUE`. So this is the row weight modifier element, and its fields are the weight and the fill flag.

The problem is only readability. The type is already used as a weight element, and the local names `keyWeight`, `iconWeight` and `inputWeight` show that whoever wrote this code already thought of it that way. I am renaming the type itself to `WeightElement` rather than adding comments at each call site or wrapping it in a helper. A comment would go stale, and a helper would leave the opaque name in the type signatures. `kz.b` already acts as a small factory for it, and its declared return type is `rq2`, which I leave alone.

This is a mechanical rename. It needs to cover the import, every constructor call and every local type declaration here. It also has to reach `re1`, `kz` (including the comment that names the type), the Kotlin `StatusCard` call and the two `g46.b` calls in `CostPlusScreens`. The class declaration itself and any remaining references in files I have not touched still need a look. A project-wide search for the old identifier should come back empty before I call this finished.

The arguments must not move. The weight stays 1.0F with fill true at every call site here, and `re1` keeps its positivity check and clamp. I am not touching the composer bookkeeping, including the `c0`/`q(false)` pairing the comments warn about and the changed-flag integers such as 102236160 and 24960. If the class takes part in equality for modifier skipping, the rename does not affect that, but the `equals`/`hashCode` on the renamed class should probably be checked to make sure they survive intact.

For testing, compilation is the main check because any missed reference fails to build. Beyond that, I want to confirm the numeric field, keypad rows, icon tiles and dropdown labels still split the row width the same way as before. A layout or screenshot test of a keypad row with equal-width keys would pin that down. A unit check that `kz.b(false)` returns an element with weight 1.0 and fill false would also catch an accidental swap of the arguments.